The ResultHandler callbacks are hard to read and review because their local variables and parameters have names that mislead or say nothing. The HomeContentBinding constructor argument is called mDrawerToggle, the AdConfigManager local is mElrino, the web view is ad, the reply object is m, and the density uses a snake_case name with a stale comment. I want these names to say what the values are, matching the renaming going on elsewhere in the project, with no change at all to behaviour, payload keys or the messages sent.

ResultHandler casts a shared target field to a different type in each callback. sendOdtMessage builds a reply AdJsonObject, adds an "odt" entry only when the SuccessResult is non-null, and always sends the reply through AdEventMessage. sendAdInfo returns early once the AdWebView reports getModuleInitialized(). Otherwise it writes orientation, x, y, width and height (pixel sizes divided by a screen density and truncated) and the ad session id into the view's info object. The constructor that takes a DrawerLayout and a HomeContentBinding sets taskType to 4 and stores the binding in both target and contentBinding. onFinishedEventTrackingSucceeded logs the AdjustEventSuccess, appends it to the AdConfigManager's logBuilder, and passes the accumulated log to U1.a_2.c.k.

The problem is naming, not logic. mDrawerToggle is a HomeContentBinding, not a toggle, and that makes the constructor look as if it confuses two widgets. mElrino says nothing about being an AdConfigManager. ad, m and density_scale are terse or break Java convention, and the trailing comment "get_screen_density();" refers to a call that doesn't exist here. So I'll rename to contentBinding, configManager, webView, reply, densityScale and eventSuccess. Each name says what the value is and doesn't clash with a field, except that contentBinding deliberately matches the field it is assigned to, which is why the assignments use this.

I'm keeping it to renames because the other files touched alongside this one do the same kind of cleanup. AdTouchView, AdSetupTask and TypedHolder all get descriptive names, AdSetupTask and TypedHolder lose redundant casts, and none of them change logic. Restructuring the target casting, for example into typed subclasses per taskType, might be cleaner, but it would change the class shape and risk behaviour. That doesn't belong in a readability pass.

One change is more than cosmetic: dropping the explicit (float) cast on B.g0_2.m(). This only compiles, and only keeps its meaning, if m() returns float or a type that widens to float implicitly. I need to check its return type. If it returns double, the cast has to stay, because an implicit narrowing assignment is a compile error. The division stays in float either way, since getCurrentWidth() and getCurrentHeight() are still cast to float before dividing by densityScale. The existing comment's example, 1080 px at density 2.75 giving 392, still holds. The stray appState.getDeviceInfo().getClass() call stays untouched, because removing it could change null-check behaviour.

Nothing outside the method bodies changes except parameter names. Public signatures keep their types and order, so callers are unaffected. The renamed parameter of the overridden onFinishedEventTrackingSucceeded doesn't affect the override. The log tag "ElrinoAdjust" and its message texts stay exactly the same, because log consumers may match on them.

Tests should pin down that behaviour is unchanged:
- sendOdtMessage with null still sends a reply carrying an empty object with no "odt" key, and with a SuccessResult it includes that result's JSON under "odt".
- sendAdInfo writes nothing once the module is initialized. Before that, it writes truncated width and height, for example 392 for 1080 at 2.75.
- The HomeContentBinding constructor leaves target and contentBinding pointing to the same instance with taskType 4.
- The event-success callback appends the event's string followed by a blank line to logBuilder and forwards the whole buffer.